MagazinePreferencesActivity, like other usage-event callers, refers to the event action, category and common-data enums through names containing a dollar sign (UsageEvent$EventAction and so on). They should be used as ordinary nested members of UsageEvent, such as UsageEvent.EventAction. The current form is unclear and out of step with how UsageEvent is being reorganised. The magazine-settings enter event should keep sending the same data.

Today the activity submits an enter event with category general on every onCreate, recreations included. It sets type to magazine_settings and also sets section_id. All of it goes through UsageEvent$EventAction, UsageEvent$EventCategory and UsageEvent$CommonEventData, which it imports as separate types. UsageEvent is getting EventAction (and probably the other two) as nested enums, and create() and set() are changing to take UsageEvent.EventAction, UsageEvent.EventCategory and UsageEvent.CommonEventData. So every caller has to switch to the dotted form or it stops compiling. I'll change the imports and the call site here the same way as in GenericSuggestedFollowItemView and SocialHelper$27$1. I'll keep the qualified UsageEvent.X spelling in the body rather than lean on the nested imports, so it matches those files.

The logic stays as it is. set() builds its key from the constant's toString(), so the constant names type and section_id must stay exactly as they are, or the uploaded keys change. I still need to confirm that CommonEventData and EventCategory are nested in UsageEvent with those members. A test should check that this event still carries action enter, category general, type magazine_settings and the section id.